Several tests simulate the user leaving a screen and coming back by calling the activity lifecycle callbacks by hand. Each one copies the same five instrumentation calls inline, which makes the intent hard to read. I want one shared, clearly named step in the test base that every test can call.

Today a test in the rent garage suite and a test in the start-flow subscribe suite each fetch Robolectric's instrumentation. Each then drives the activity through pause, stop, restart, start and resume. The only thing that explains what happens is an inline comment saying polling stops when the user leaves. Both sequences are identical, so they belong in the shared base class, TestSupport. They fit there as a static helper that takes an Activity, like the existing hostScreen. I keep the order exactly as it is: onPause, onStop, onRestart, onStart, onResume. The tests depend on polling stopping and then starting again, so changing the order would change what they check.

The order-list test pauses and stops through its ActivityController and does not come back, so it stays as it is. The two call sites switch to the helper and keep a short comment about polling. The start-flow subscribe test still needs to assert afterward that a new poll service is started.